The tenth target type, target_10, currently shows the same images as target_5, so the two look identical in play. target_10 should use its own image set so players can tell it apart from target_5 and it appears as designed.

In the enum inside Target, each constant from target_0 to target_9 passes the matching Target.imagesTargetN field as its images. target_10 is the odd one out: it passes Target.imagesTarget5. That is almost certainly a copy-paste slip, since every other entry follows the index. As a result, a target_10 is drawn exactly like a target_5. The fix is to point target_10 at Target.imagesTarget10 and leave its second argument as null, like the others.

Before making the change I need to confirm that an imagesTarget10 field exists on Target and refers to real assets. If it doesn't, I have to add it alongside the other imagesTargetN fields, or the build breaks. I also want to check whether anything relies on target_10 sharing target_5's images, which seems unlikely. A test should check that target_10's image path matches imagesTarget10 and differs from target_5's.